The sport settings screen is full of bare integers where Android framework constants belong. Layout gravity is written as 16 and 17, LinearLayout orientation as 0, and SharedPreferences modes as 0. Comments next to them explain what each number means. The code works, but anyone reading or editing it has to decode the numbers or trust the comments, and those can drift out of date. The ask is to replace these numbers with the named framework constants so the intent reads directly from the code, with no change in behaviour. The same cleanup is going on across the other views and adapters.

In the settings activity, the code that builds each app row sets three things with raw integers. It sets params.gravity and container.gravity to 16 and container.orientation to 0, and a comment explains that these mean CENTER_VERTICAL and HORIZONTAL. The row's nameText also gets gravity 16. The dialog setup calls window.setGravity(17) with a comment saying 17 is Gravity.CENTER. The ring and shock toggles write to the "Notification" preferences file through getSharedPreferences("Notification", 0), where 0 means private mode. None of these is wrong. They just hide their meaning, and parts of the comments exist only to make up for that.

The fix is to use Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.HORIZONTAL and Context.MODE_PRIVATE. Their values are 16, 17, 0 and 0, so the compiled behaviour is the same. I could instead keep the numbers and improve the comments, or add private constants in this file. Both would just duplicate definitions the framework already provides, so using the framework names is the better choice. Once the names are in place, the part of each comment that decodes the number can go. I'll keep the part that explains layout intent, such as the icon, name and button sitting side by side and vertically centred, and the dialog being mid-screen at dialog_width and dialog_height.

To do this I need to import android.view.Gravity here. LinearLayout and TextView are already in use. Context.MODE_PRIVATE also needs Context resolvable, and I should check that it is already imported in this file. The sibling files show where it matters. PlanEditActivity and PlanDetailActivity gain an android.content.Context import for their "PLAN" preferences, and NotifyAdapter gains android.graphics.Color so it can use Color.BLACK instead of -16777216. That same adapter swaps 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP. TargetBestAdapter and SportStartFragment replace their 0 preference modes too. I have to be careful not to touch the other magic numbers here, like the 26 dp icon size or the 18.0f text size. Those are design values, not framework constants.

Because this is a pure renaming of constants with identical values, there's no new behaviour for a test to check. A useful check is that the build compiles with the new imports. After that, a quick look at the screen should confirm two things: rows still lay out horizontally with vertical centring, and the dialog is still centred. The NOTIFY_RING and NOTIFY_SHOOK values should still persist to the same "Notification" file, since MODE_PRIVATE names the same mode as before.